The plan-selection fragments still log analytics through the old `analytics().logEvent` accessor on the app component. The rest of the app is moving to a single analytics entry point. The enterprise-details and promo-help taps should use that entry point too, so that event tracking stays consistent and the old accessor can eventually go away.

In BasePlansFragment, onDetailsRequested logs "bl_tap_enterprise" before it opens the business contact page in WebViewActivity. onSeePlans logs "bl_tap_promo_help" before it shows PlanDetailsDialog. Both calls go through appComponent.analytics().logEvent. The same migration is happening in the hardware and Wi-Fi scan fragments, the widget constructor, the shell fragment and others, where plain events move to analyticsHandler.trackSimpleEvent. So these two calls follow the same path.

Both events are bare names with no parameters, so trackSimpleEvent fits, rather than logEventWithParams or logEventLazy, which other call sites use when they need a bundle. The event strings and their order relative to the navigation stay exactly as they are, so dashboards keep matching. A test should confirm that each callback sends its existing event name once through the handler and still opens the URL or the dialog. I also still need to check whether any other subclasses or tests here rely on the old accessor.